Screen content lambdas such as the sleep-edit screen collect their store's state through an in-house helper, ComposeStateHelper, instead of the standard Compose runtime API. This spreads a private wrapper across many screens and hides what the code does. Every screen should turn its state flow into Compose state the standard way, and screen behaviour should stay the same.

In SleepEditContent, when the composer says the group should run, the code reads the AddOrEditSleepDataPointStore from the fragment's viewModel on each invocation. It collects the store's state with ComposeStateHelper.collectAsState and passes the current value to AddOrEditSleepDataPointScreen. Otherwise it calls composer.m(). The only thing I want to change is where collectAsState comes from. I'll point the import and the call at androidx.compose.runtime.SnapshotStateKt.collectAsState and keep the same arguments: the flow, the composer, and 0. The skip branch, the cast to AddOrEditSleepDataPointViewState and the flags passed to the screen stay as they are.

I'm not changing any call sites inside the helper. Replacing it at each call site means the code depends on the runtime's own entry point. The same swap has to happen in the other screen lambdas: NorraLin, SyraTra, Limitations, WithdrawConsent, ChallengeLoginWarning, MeasurementHips and the stream-chat consent lambda. SyraTra calls collectState, so it becomes collectAsState. MeasurementHips also needs MutableState from the runtime package. Once nothing imports ComposeStateHelper, it can probably be removed; that still needs checking. A test should confirm that each screen still gets the store's current state and that it recomposes when the state changes.